Several Compose screens each carry their own copy of two small pieces of plumbing. One keeps a mutable state value at the current composition position. The other opens the full-screen column on the theme background with horizontal padding. RoundedCardKt has both, and FrameKt borrows them from it. The lock screen keeps a private copy of the state helper. The announcement and revocation screens rebuild the background column inline with 28 padding. The copies are easy to let drift apart, and screens reach into an unrelated card class for basics. I want one shared version of each in the common support utilities, used by all these screens, with each screen's look and state behaviour left as it is today.

Right now RoundedCardKt defines two package-private helpers. `remember(composer, initial)` reads `composer.H()`. If that returns the empty sentinel `r0.l_2.a`, it creates state through `r0.d_2.H(initial, r0.Q_2.O)`, stores it with `composer.b0`, and returns it as `r0.W_2`. `openScreen(composer)` calls `LantaraUtil.openColumn` with a fill modifier, a background in `o2.a_2.a(composer).a`, horizontal padding of 20 and alignment `D0.b_2.V`. FrameKt calls both of them through the RoundedCardKt class name. The lock screen class has a private `remember` with the same body. The announcement and revocation screens build the same column modifier by hand, but with padding 28 and alignment `D0.b_2.W`.

The duplication comes from each screen taking what it needed without a shared home for it. `LantaraUtil` already hosts `openColumn`, `circleAvatar` and similar helpers, so that is where these belong. I'll add a public `rememberState(composer, initial)` there with the same body as today. I'll also add an `openScreen(horizontalPadding, alignment, composer)`. The padding and alignment become parameters because the call sites really do differ: 20 with `V` for the RoundedCardKt screens and FrameKt, and 28 with `W` for the lock, announcement and revocation screens. The other option is to move RoundedCardKt's fixed-20 version and leave the 28-padded screens inline. That only moves the problem to a new place, so I'm parameterising instead.

Once `LantaraUtil` has both helpers, RoundedCardKt can drop its own `openScreen` and `remember` and keep `header` and `icon`. FrameKt then needs an import of `LantaraUtil`, and the lock screen's private `remember` goes away. In the lock screen's first composable, the local `colors` stays in use for later calls, so only the `screen` modifier variable goes. The same goes for the announcement screen, where `colors.e` is still referenced. Before deleting the old helpers I should search for any other callers of `RoundedCardKt.remember` or `RoundedCardKt.openScreen`, because FrameKt shows that package-level access was being used.

Behaviour has to stay identical. The slot-table read and write order must not change, because moving a `rememberState` call relative to the `composer.H()` calls nearby, such as the scope holder in the lock screen, would shift what each slot holds. Each call site keeps its order and its initial value, including `null` for error fields and the configured `lock.maxAttempts` or 5. Every caller still closes the column with `composer.p(true)`, as the helper's comment says.

A test should render each affected screen and compare it with the earlier output: 20 padding and `V` alignment on the key, relay and new-chat screens, and 28 padding and `W` alignment on the lock, announcement and revocation screens. It should also check that state survives recomposition. For example, text typed into the key field should remain after a recompose, and the attempt counter should keep its value.